Two SNS login callbacks misbehave. When the Facebook state check fails, the stored Facebook state stays in the session. Kakao's token exchange sends a redirect URI taken from configuration, which may not match the URI the login actually used. Both should use the values that match the current request.

In the Facebook callback, I compare the request's state with the session attribute "facebookState". On a mismatch, the code removes an attribute named "state" instead, so the stale "facebookState" value survives. The fix is to remove the attribute that was actually read, then throw UnauthorizedException as before. One edge case is a null stored state, where removing the attribute does no harm.

For Kakao, the token request passes env.getKakaoRedirectUri() as redirect_uri. The token call probably requires the same redirect_uri as the authorize step, and the authorize URL builder takes whatever redirectUri the caller passes. I'll build it from ServletRequestUtil.getServiceURL(request) plus "/page/sns/login/kakao/result", so it follows the host actually serving the request. The code that builds the authorize URL still needs a look to confirm it uses the same path. A test should check that a state mismatch clears "facebookState", and that the Kakao token request carries the request-derived redirect URI.